The app-wide helpers for posting delayed work to the main thread and getting the application context now live in corelib's common package, not the old app package. PopularFragment still imports and calls the old AppContext class. It needs to use the relocated helper so the fragment keeps compiling and its load-state tasks keep running with the same delays.

PopularFragment posts three tasks through AppContext.postDelayed. PopularLoadStartTask runs after 10 ms when a first-page load starts. PopularLoadFinishTask runs after 1200 ms when a load finishes. PopularLoadStopTask runs after 1200 ms when a load stops. The class these calls rely on is now reached as com.dalneno.corelib.common.AppGlobals, with postDelayed and getContext under the same names. The fix is to swap the import and the three call sites. The task objects, the delays, the viewCreated guards and the loadStateView state changes all stay as they are.

I could keep a forwarding AppContext shim so callers don't have to change. But LatestFragment, SeriesDetailActivity, the local list adapters and activities, and SubscribeSortPopwindow all move to AppGlobals in the same sweep. Leaving one fragment on a deprecated alias only keeps two names alive. I still need to search the rest of the project for leftover AppContext references. A test should check that the three tasks are still posted with the 10 ms and 1200 ms delays and that nothing is posted when viewCreated is false.